The message list calls the paging recycler view through opaque single-letter names: a listener type and methods called a, b and c. Nobody can tell which callback refreshes, which loads more, or what c() and b() do on the view. The calls should use the widget's descriptive API so the paging code reads clearly.

Right now MessageFragment registers an XRecyclerView.a listener. Its a() calls mPresenter.loadMessages(false) and its b() calls loadMessages(true). In showMessages, c() runs first. When an empty page comes back, b() runs on a load-more and showNone() runs on a first load. The comments already explain that false replaces the list and true appends to it, so the meaning is clear. Only the names hide it. I'm moving to LoadingListener with onRefresh and onLoadMore, and to refreshComplete() and noMoreLoading() on the view.

The presenter calls and the branching stay exactly as they are. This is a pure renaming. The same switch has to happen in every screen that uses XRecyclerView, such as the reading log, periodical list, special, ranking and video screens. Otherwise a mix of old and new names won't compile against one widget version. A test should check three things: a refresh triggers loadMessages(false), a load-more triggers loadMessages(true), and an empty load-more page calls noMoreLoading() rather than showNone().